The helper that turns a product's expiry date string into milliseconds for the store-front countdown timers is currently called as an extension on the string. We want it called as an ordinary function that takes the string, so every caller uses one consistent form. The countdown behaviour must not change.

In both product binders (single products and the second kind further down), the adapter works out `diff` as the expiry in whole seconds minus the current time in whole seconds. It calls `product.expireDateStr.formatExpiration()` inside a try block, and a `ParseException` is caught, printed and turned into 0, which hides the timer. The helper's declaration is changing elsewhere from a String extension to a plain function that takes the string as an argument. Both call sites therefore have to become `formatExpiration(product.expireDateStr)`, or the adapter stops compiling.

I keep the rest as it is. Each operand is divided by 1000 separately before subtracting, so the second truncation stays the same. The try/catch also stays, but I still need to confirm that the new function still throws `ParseException` rather than swallowing it. I should also check whether it accepts a nullable string, since `expireDateStr`'s type decides that. A test should pin down that a known date string gives the same milliseconds as before, and that an unparseable string still makes `diff` come out as 0.